In the classwork list, a row's info line sometimes shows the wrong gap above it after scrolling. A recycled row seems to keep the spacing from whatever row used it before, such as a not-started row. Every row should get the spacing that matches its own state, so the list looks the same no matter how it is scrolled.

At the top of the bind method, the adapter already resets the shared state of ClassworkHolder: actionButton and descText become visible and lockIcon is hidden. Then the state-specific branches run. The info text's top margin is not part of that reset. If a branch changes that margin, probably the not-started or another branch (I still need to confirm which), the change stays on the holder and carries over when RecyclerView reuses it for another row.

I could set the margin in every branch. But resetting it at the start, alongside the visibility resets, matches the pattern already there and covers any branch added later. I don't want to hardcode a dp value. Instead I read the inflated top margin once in the holder constructor and store it as infoTopMargin, so the layout XML stays the single source. The constructor cast uses MarginLayoutParams, which is generic. The bind cast to ConstraintLayout.LayoutParams assumes the parent is a ConstraintLayout, and I need to check the imports for it and for ViewGroup.

A test should bind one holder first as a not-started item, then as a normal item, and assert that the info text's top margin equals the inflated value.